The switch-camera tap handler reads as if it depends on storage permission and shows bottom controls, but the flag really tracks the recording UI and the call switches the camera. Names and comment should say what the code does, so nobody misreads the logic. Behaviour must not change.

Right now SwitchCameraClickListener checks `hasStoragePermission` together with `IndicatorMode.getCurrentIndex() == 1` and only calls `restorePreview()` in that case. Otherwise, when `captureEnabled` is set, it calls `showBottomControls(0)` inside a try that swallows errors. The activity's own doc comment on that field says "A video is being recorded", so the name and this listener's comment both mislead. The method is reached from a switch-camera button, and PageSwipeListener passes 1 and 2 for the edges, so it is probably the camera switch and not a bottom-controls display. I'll rename both to match their meaning and fix the comment. Fixing only the comment would leave every other reader confused.

The rename has to reach everything at once. That means the field and the method definition in CameraMainActivity, PageSwipeListener, ShutterPressListener, and probably other callers I still need to check. A test should confirm the behaviour is unchanged. During recording with index 1, a tap only restores the preview. Otherwise the switch still gets 0, and exceptions are still swallowed.